A plug-in's runtime section can declare a depends-on namespace. If no dependency is registered under that namespace, the plug-in fails to load. This includes plug-ins loaded on demand after startup. An empty namespace should not be an error. The plug-in should load and start normally with no dependencies added. A debug message should note the unmatched namespace, so optional or not-yet-populated namespaces do not break startup.

The depends-on handling in PluginRuleSet reads a required namespace and an optional name. It asks the dependency registry's getDependenciesByNamespace for matches and adds each result to the plugin descriptor builder. When nothing is registered under the namespace, the registry probably throws DependencyNotFoundException instead of returning an empty collection. Nothing catches that exception, so it escapes the rule and aborts parsing of the plug-in. I could change the registry to return an empty collection. Other callers may rely on the exception, though, so I'd rather keep the fix local. I'll catch DependencyNotFoundException around the lookup and add loop, and log at debug level with the plug-in title and the namespace. Plug-ins whose namespace does match keep the same behaviour as before.

The test should pin this down. In ServerStartTest, every generated plug-in gets a runtime element that depends on namespace 'none'. That namespace matches nothing in the test's dependencies.xml. The existing startup assertions then show that startup still succeeds. For the on-demand "test:later" plug-in, I'll keep the reference and assert two things: it comes back started, and its descriptor's getDependencies() is empty. The empty check confirms the unmatched namespace added nothing.